The rebase dialog's graph page no longer fits the reworked wizard page and commit table. It must expose its panel through the same component accessor the other pages use, and hand its commit filter to the table as the thing that draws rows.

Right now RebaseGraphPanel overrides getContentPanel to return its built panel, throwing IllegalStateException when the panel is null. It also attaches RebaseCommitFilter to the CommitListPanel through addListener. The shared page base is moving to one accessor name, getComponent. The sibling pages follow it: RebaseModePanel drops getContentPanel and LabelledPanel drops getPanel. Because the override carries @Override, this page stops compiling until it follows too. I keep the body as it is, null check included. Its other calls, such as addListSelectionListener2 and addListener on logModel, stay the same.

The filter decides how each commit row looks for the current selection. That is a rendering job, not a reaction to events, so I install it with setRowRenderer instead of adding it as one more listener. A renderer is probably a single slot, so installing it replaces whatever was there before. I still need to check that setRowRenderer exists on the table class this page uses. A test should check two things: the page returns its panel through getComponent, and the graph rows are drawn through RebaseCommitFilter as the selection changes.